The forum screens written in Java cannot use the shared forum sections. They call ForumSections.TabRow, TagChip, PostListSection, PrimarySection, SecondarySection and CountBadge, each with a composer and a changed flag, and CountBadge takes changed before composer. They also read sortTabs as a static field. None of these resolve today. A click on a post also passes no post id, so the screens cannot open the right post. The sections should be callable exactly as the Java screens call them. Clicks should report the post id, and loading and refreshing should keep working as before.

Right now this file compiles into its default facade class, and sortTabs is exposed only through a getter. The Java screens expect a class named ForumSections and a plain static field. TabRow, TagChip and PostListSection each take an onClick of type () -> Unit, so a tapped post cannot say which post it was. The PostList helper that the screens share calls onClick with post.id, which means the sections' parameter has to become (Long) -> Any?. The two loaders, loadPosts and refreshPosts, pass call objects to AppRepository.executeRemote: RankingsCall(tagValue) and Tags(1). Elsewhere in the repository layer, calls now go through executeRemote as a suspend block, as in createComment and sendMessage. So I will wrap RankingsCall(tagValue) and invoke it inside the block, and switch refresh to the lowercase tags(). The comment says refresh always requests page 1. I still need to check that tags() with no argument really asks for page 1, because that is the one behavioural point where I'm relying on a default.

For the Java callers I will name the file class ForumSections and put @JvmField on sortTabs. I then need plain Kotlin overloads that take the composer and changed arguments the callers already pass. I prefer this to rewriting the Java screens. The call sites stay as they are, and the composable functions keep their Kotlin shape. Each overload hands off to composeRestartable, the shared helper that already serves SearchPanelKt.SearchPanel and ScopeLabel. It opens a restart group under a fixed key, runs the composable body, and wires the restart scope so that a recomposition runs the same body again. I will give every function its own integer key so the groups stay distinct.

The restart lambdas in AuthWrapperLambda call PrimarySection in mode 1 and SecondarySection in mode 2. I don't want to rename those call sites. Instead I will add two thin aliases that forward to the TabRow and PostListSection overloads, with a doc comment saying which mode uses each one. CountBadge is the odd one: its callers pass changed before composer, so its overload keeps that argument order rather than the usual one.

There are a few edge cases. The changed flag is accepted and ignored, so the body is always composed in full and never skipped. That is correct, just not optimised. The restart scope keeps capturing the same body closure, so a restart reuses the arguments from the first call rather than newer ones. That matches how the callers re-enter through their own restart lambdas, but I should keep it in mind. I also need to make sure the new overloads, once compiled, do not collide on the JVM with the composable functions of the same name. Both end up taking the original parameters plus a composer and an int, so this needs a look before I trust it.

Other code has to move in step. Every caller that passes a () -> Unit to these sections must now pass a lambda that takes the post id. The repository has to provide tags and an executeRemote that accepts a block. TagChip's onClick also changes type, which affects the remembered per-tag lambda it builds.

Tests should cover five things:
- The Java screens link against ForumSections and read sortTabs directly.
- Tapping a post calls onClick with that post's id.
- A failed load keeps the previous posts and sets the error message and kind.
- A refresh requests page 1 and clears loading afterwards.
- A recomposition through the restart scope redraws the same section.